StateStream today offers only one subscribe method, which takes a Consumer and returns a Disposable. Callers cannot give it an Observer or use the usual Rx operators on it. It should behave as a full Rx Observable: replay the latest value, then every later one.

Right now StateStream wraps a BehaviorSubject. Its only way in is subscribe(Consumer), which hands the consumer straight to subject.subscribe. Callers get just the onNext path, because the wrapper has no error or subscribe handlers. They also cannot compose the stream with operators or pass it where an Observable is expected. I want StateStream to extend Observable<T> and implement subscribeActual by subscribing the incoming Observer to the subject. Every subscribe overload and every operator then comes from Observable. I prefer this to adding an asObservable() accessor or more overloads, because the wrapper keeps its role. The subject stays private, so callers still cannot push values through it.

Callers of the old subscribe(Consumer) should still compile against Observable's own overload of the same signature, which also returns a Disposable. Any that want explicit error handling can now pass separate onError and onSubscribe handlers. A test should check that a new subscriber first gets the latest value and then later values. It should also check that disposing stops delivery.